Some parts of the app take a state through the state.MutableState interface and call getCurrent and createHandler on it. The runtime's state wrapper, RuntimeState, does not implement that interface. When it reaches that code, it cannot be used there. It should work through this name as it already does through the others.

RuntimeState wraps the runtime's State<Object> and already implements a long list of the app's state interfaces: M.MutableState, runtime.MutableState, runtime.ObservableState, state.MutableValue, state.ReadableState and others. Each interface's methods route to component1 for the value and component2 for the setter function. For example, setter() just returns component2(). state.MutableState is missing from that list. Code written against it, probably including callers in the other files changing alongside this one, cannot take a RuntimeState. It would likely fail with a ClassCastException or refuse to compile.

I can either add a separate adapter class or add the interface to RuntimeState itself. Extending RuntimeState keeps one object per state, so every name reads and writes the same runtime state and the snapshot system still sees each access. I will add state.MutableState to the implements clause. getCurrent will return component1() and createHandler will return component2(). Writing through a read-only state should still fail, because createHandler reuses component2. A test should check that getCurrent matches the wrapped value and that the handler writes through to it.